The shared date format constants have meaningless names like format2, format3, sdFormat4 and format10. They say nothing about what pattern each one holds, so call sites such as the patient report's collected-date line are hard to read and easy to get wrong. They should get descriptive names.

In the patient report row, the collected date is read from the record's COLLECTED_DATE string using Constants.format3. That formatter holds the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The date is then written back out with Constants.format2, the "dd MMM yyyy" display pattern. Nothing in those names says which is which, so a reader has to open Constants every time. I'm renaming the constants after what they hold: format2 becomes formatDisplayDate, format3 becomes formatIsoDateTime, sdFormat4 becomes formatIsoMidnight, and the pattern strings get uppercase names such as ISO_DATE_FORMAT. Keeping the old names as aliases would leave two names for each formatter, so a clean rename is the better choice.

This is a pure rename. The patterns, locales and parse/format order stay exactly the same, so the report text should not change. Every user of these constants has to switch over, including the form, follow-up, registration, dashboard and parent activity code. Compiling the project shows whether any call site was missed. A useful test pins that an ISO timestamp still renders as "dd MMM yyyy" in the report row.